The Parcelable code for CircleCategory is hard to follow. The reader uses one-letter locals (n, c, d, s), and the writer names its loop variable categoryProject even though it holds a child category. I want these renamed to match the fields they stand for, so the parcel read and write order is easy to check. Behaviour must stay exactly the same.

Right now createFromParcel reads two non-null strings, a nullable string, and a presence flag. If the flag is 0 the sub list is null. Otherwise it reads a count and builds the children recursively. It then passes all of these plus a trailing int into the CircleCategory constructor. The locals n, c, d and s hide which value maps to which constructor slot. In writeToParcel the loop variable categoryProject suggests a different type from what the list holds. Renaming the locals to name, code, desc and sub, and the loop variable to child, lets me line up the read order against the write order and the constructor parameters.

This is a pure rename. The read order, the null flag and the recursion stay untouched. The last readInt still goes straight into the constructor call, reading subSelectedIdx last, just as the writer puts it last. The new names are local, so nothing outside needs to change. A round-trip parcel test should cover a nested tree, a null sub list and a null desc, so it can confirm every field survives unchanged.